The base application's video cache setup refers to the caching library through names like `i`, `i.a_2` and repeated `a(...)` calls, whose meaning is unclear. It probably does not build against the library's public API and is hard to read. The proxy should be set up and exposed through the library's real documented types and builder methods. The 1GB cap and the custom file naming must stay as they are.

Right now `BaseApplication` keeps a `proxy` field of type `i` and returns it from `getProxy`. That method casts the application context to `BaseApplication`, and per its comment it builds the proxy on the first call and reuses it after that. `newProxy` chains `new i.a_2(this)` through three calls all named `a`. Only the argument types show which one sets the cache size, which one sets the file name generator and which one builds. I'm going to use the library's real API directly: `HttpProxyCacheServer`, its `Builder`, `maxCacheSize`, `fileNameGenerator` and `build`. Java has no import aliasing, and a wrapper class would only hide the unclear names instead of fixing them. The same cleanup applies elsewhere, for example the magicindicator imports in `CreateGroupChatActivity`.

The behaviour has to stay identical. The cap is still 1024L * 1024 * 1024 bytes, `MyFileNameGenerator` still supplies file names, and the lazy single instance and the cast in `getProxy` are unchanged. Callers of `getProxy` now get `HttpProxyCacheServer` as the static type. Any caller that stored the result as `i` or called `a`-style methods on it still needs a look. A test should pin down that the module compiles, that repeated `getProxy` calls return the same instance, and that a cached video URL still resolves through the proxy.